Effects and ability handlers still take and cast their context as the old `AbilityContext2` type, even though the target/context abstraction is being renamed to `AbstractTarget` across the plugin. `VisualEffect` needs to follow suit, so that its `pack` signature and the casts inside `apply` match what callers and `computeTarget`/`resolveMessage` now use. It should keep behaving exactly as before: same location computation, same effect playback, same packed argument layout.

`VisualEffect.apply` takes an `Object[]` whose slots hold the context, the player and an integer level. It casts slot 0 to `AbilityContext2` four times: once to read `getLocation()`, once to pass it into `computeTarget`, and twice when passing it to the two `resolveMessage` calls that build the effect's data-name arguments. `pack` builds that same array and takes an `AbilityContext2` parameter. The context type is becoming `AbstractTarget`, and the plugin methods probably expect it now. So every cast and the `pack` parameter type have to change to `AbstractTarget`, or the class stops compiling or breaks at runtime with a class cast failure.

I am only renaming the type. I could widen `pack` to accept `Object`, but that loses type checking at the call sites, and the sibling classes (`SpawnAction`, `AreaHealing`, `TntSpawnEffect`, `PlayerTeleportAbility`) all keep a typed parameter, so I do the same here. The slot order, the `Integer` unboxing and the `false` flag passed to `computeTarget` all stay as they are. Any remaining callers of `pack` still need a look to confirm they pass the new type. A test should pack a target, a player and a level, call `apply`, and check that the effect plays at the computed location with both resolved messages.